The restart block for the date-tabs composable in ScheduleScreens is built from a dedicated restarter class. That restart behaviour should instead come from the shared switchable lambda type already used in app.ui2, so one fewer one-off class has to be kept in step.

At the end of the date-tabs composable, after composer.endRestartGroup() returns a non-null RecomposeScopeImpl, the code sets scope.block to a new DateTabsRestarter($changed, 3, range, onSelect). That class exists only to re-invoke this one composable on recomposition. It probably duplicates dispatch logic that a general lambda type in app.ui2 can handle by switching on an integer id. The 3 already passed as the second argument looks like such an id, but I still need to confirm what that argument means. The plan is to build SwitchLambda with the same four arguments and swap the import, which leaves the null check on scope and the captured range and onSelect as they are.

Other files have to agree. SwitchLambda needs a constructor with this shape and a branch for id 3 that calls the date-tabs function with range, onSelect, the composer and the updated $changed bits, just as DateTabsRestarter did. DateTabsRestarter can then be removed once nothing else refers to it. A test should recompose the date tabs after range changes and check that the tabs render the new range and still call onSelect.